The logo animation code repeats the stroke width 2.9 as a bare literal in several places in the dot and line drawing. These copies have to agree, and they are easy to change inconsistently. Each use should refer to one shared, named value, and the rendered output should stay exactly as it is now.

Right now Dot.drawDot divides the incoming size by 2.9f and centres the 4-unit sprite inside a 2.9f box. Dot.render scales up to 2.9f as time advances. Line subtracts 2.9f from the given length, offsets the tip dot by 2.9f when moving down, and draws that dot at size 2.9f. All of these are the same logo stroke width, but nothing ties them together. Changing one copy would quietly break the centring or the line ends. I'll give the value a name on Logo, which already owns the dot and line sprites, and use Logo.LINEWIDTH everywhere. I'll reword the comments to match.

The 1.45f half-width in Line.render and the 4.0f sprite size are different quantities, so I'll leave them alone. The values have to stay identical to keep rendering unchanged. A check should confirm that drawDot at full size still sets bounds starting at -0.55 with width 4. The arrow rotation literal in the tutorial code can move to MathUtils.PI in the same cleanup.